The performance profiler's CSV writer fails on records whose formatted line is longer than its fixed 1024-byte write buffer, which happens with very long method signatures. Such a record should be written whole, and the records after it should still reach the file.

The writer loop allocates a single ByteBuffer of 1024 bytes. For each polled AroundRecord it formats the line, clears the buffer, puts the UTF-8 bytes, flips, and writes until drained. When the encoded line exceeds capacity, put throws BufferOverflowException, so the long line is lost. Later records probably fail to reach the file too, depending on how that exception is handled around the loop; that needs a look. The 1024 limit applies to bytes, not chars, so multibyte signatures overflow sooner.

I encode once, before touching the buffer. If the byte length is greater than the current capacity, I allocate a new buffer of exactly that length and keep it for later lines. This avoids chunking the line across several writes. A line exactly at capacity still fits. The test should log a record with a 2000-character signature between two normal ones. It should expect four lines, with the long line starting with the quoted signature and its fields, and the following record written intact.